The favorites screens are hard to read and easy to break. Favorite kinds (folder, bus, bus stop, metro station, trip) are compared as bare numbers 1 to 5 throughout the list activity, the picker and the bus stop screen. The list activity's backing list has a meaningless name, several text views are named text2, label2 and label3, and adapter items are cast redundantly. I want the favorite kinds referred to by name everywhere and the confusing names cleaned up. Nothing a user sees should change, and favorites already stored must load and open exactly as before.

Right now FavoritesMainActivity keeps its adapter's backing list in a field called array. IconicAdapter is built over that list, getView indexes into it, and adapter.remove mutates it. The field's comment already warns that the field and the adapter must stay in step. The name says nothing about that role, so I'm renaming it shownFavorites: it holds whatever is currently on screen, whether that is the root inventory or a folder's content. Every place that reassigns it before calling new IconicAdapter() gets the new name. That covers onResume, the back-out-of-folder path, the refresh after a move, the delete dialog and the folder click. The adapter comment gets updated too, so the "reassign before construction" rule still reads correctly.

The bigger problem is the type codes. onItemClick switches on 1 to 5 and labels each case with a trailing comment. getView chains comparisons like getType() == 2 with no label at all. The picker compares against 1, 3 and 4. BusStopActivity builds new FavoriteObject(2, ...) when adding a bus. Nothing connects these literals, so a typo in any one of them compiles silently. I'll give FavoriteObject named constants: TYPE_FOLDER, TYPE_BUS, TYPE_BUS_STOP, TYPE_METRO_STATION and TYPE_TRIP. All these sites will use them. An enum would be tidier, but getType() returns an int and favorites are stored with those ints. Switching to an enum would drag in serialization changes I don't want here. The constants must be static final ints so the switch cases still compile, and their values must be exactly 1 through 5 in the existing order. Otherwise stored favorites would be misread.

IconicAdapter extends ArrayAdapter<FavoriteObject>, so getItem already returns FavoriteObject. The casts in onItemClick, the folder-removal confirm and onRemove are noise, and I'll drop them. Separately, the locals text2, label2 and label3 become messageTextView, folderLabel and directionLabel, matching the view each one fills. These are pure renames with no effect on behaviour.

Other files need the same treatment. In the picker, the comparisons switch to the constants, and the boolean read from the DEPARTURE extra gets a name that says what it is instead of intentObj. The picker also builds a bus key from getBusNumber() and getBusDirection() with an empty-string concatenation in between. If I drop that, I still need to check both return types. The expression only stays a string concatenation if at least one operand is a String; two numeric or char values would add arithmetically and produce the wrong key. BusStopActivity's two add-to-favorites handlers switch to TYPE_BUS. Other places that construct or inspect FavoriteObject probably use the same literals, and they still need a look.

On edge cases: the switch in onItemClick falls through silently for unknown types, and getView's if/else chain leaves row untouched for an unmatched type. I'm keeping both exactly as they are, because this is a readability change and not a behavioural one. The swallowed exceptions in onRemove and in the bus stop row are also left alone.

For testing, the important thing to pin down is that the constant values equal the old literals. A small unit test asserting TYPE_FOLDER is 1 through TYPE_TRIP is 5 would catch any reordering. Beyond that, I'd open a stored favorite of each kind from the main list and from the picker and confirm each routes the same way. I'd also remove an item at root and inside a folder to confirm the adapter and shownFavorites still stay in step. Finally, I'd add a bus from the bus stop screen and check that it appears as a bus favorite.